The camera reconnect dialog decides whether to act on a reconnect attempt or a negative or tethering click using a visibility check with an unclear name and meaning. It should act only while its own layout is actually shown, so late callbacks and stray clicks do nothing.

Today tryConnect, onNegativeClicked and onTetheringClicked in CameraReconnectDialogController all return early unless isVisible2() is true. It is unclear from its name what isVisible2() checks, so I can't be sure these guards match "this dialog is on screen". The comment on tryConnect says the guard exists so that scans, receivers and polling timers do not fire again after the dialog goes away. That means the check has to follow this controller's own layout. BaseDialogController already has isShowingLayout(int), which compares the given id with layoutResId and then asks isContainerVisible(). I am adding a small public isShowing() to the base class that passes this.layoutResId to it. Then every controller gets one clearly named check, and nobody has to repeat the layout id.

I swap all three guards at the same time so the controller never mixes the two meanings. Other callers of isVisible2() probably exist and still need a look. A test should show two things. When the container is GONE or another layout is showing, a reconnect attempt and the negative and tethering handlers return without doing anything. When this controller's layout is showing, they carry on into the QR or other connection-mode branch as before.